Two problems on a server book's paid chapter. When the pay page gets a fresh answer for a chapter, it still shows the button text left over from the last purchase instead of that chapter's price. Opening the voucher dialog when the pay page carries no voucher state shows whatever balance was already held, not the user's real balance and vouchers for this book. Both should reflect current data.

In the 1009/1003 branch of the pay-page answer handling, the activity sets the discount price, the buy-info flag and the chapter name on `payPageManager.getPayInfo()`. It never clears the button text, so a label left from an earlier buy still covers the new price. I'll reset the button text to empty at the top of that branch so the pay info shows its own price. In the voucher dialog path, `onlineVoucherState` from the chapter pay info is copied into `voucherState` only when it is non-null. Otherwise the dialog opens with stale numbers. Instead of showing stale data, I'll ask for the user's balance for `book.getBookNetId()` through a balance query task. On success I'll store the result on the chapter pay info and post `showVoucherDialog()` back through `mHandler`. That second call then finds a voucher state and goes on as before. On failure nothing is shown, which matches the existing rule that a failure in the chain shows no dialog.

One edge to check: if the query could ever report success with a null state, the re-entry would query again and loop. The task probably never does that, but I'll confirm. The pay-page test should sign in a user with a set balance and vouchers and check that the dialog shows those values. It should also check that after a new pay answer the window shows the chapter's price, not the previous button text.